The search person view's field for the strip of already-selected people is called plain `listView`. Next to the activities' own `listView` for members, it is easy to confuse with a results list. It should be named for what it shows, so each call site is clear. Behaviour must not change.

In this activity, `searchPersonView.listView` gets `searchPersonAdapter`, a `SelPersonAdapter` built from `selectedInfo`. It is hidden when `selectedInfo.getPersonList(11)` is empty and shown otherwise. The activity also has its own `listView`, which holds `memberAdapter`. Two fields named `listView` with different jobs make this code hard to read. `CreateGroupSuccessActivity` uses the same field for its selected persons through `personAdapter`. So the field's job is to show selected people, and I rename it to `selectedListView` in `SelSearchPersonView`.

Renaming the field is better than a comment or a local alias, because the name travels to every caller. Every use has to move at the same time, or the build breaks. That includes `CreateGroupSuccessActivity` and any other users of `SelSearchPersonView`, which still need a search. The logic stays as it is. Here an empty list hides the view. In `CreateGroupSuccessActivity`, a null selection still leaves it visible. A test only needs to pin that the visibility and adapter binding still land on the same view.